The duration of the "Schedule DateTime filed is required" snackbar is passed as a bare 0, and the comment beside it says 0 means LENGTH_SHORT. That is misleading. The call should state its duration by name so readers know how long the message stays up.

When selectedDate is an empty string, the click handler hides the keyboard and shows a Snackbar with a raw duration of 0. A comment claims that value is LENGTH_SHORT, but Material's Snackbar uses negative values for the short and indefinite durations and 0 for LENGTH_LONG. So the comment is wrong. The message has probably always shown for the long duration. I will pass Snackbar.LENGTH_LONG by name instead of switching to LENGTH_SHORT, because that keeps the current behaviour. I will also trim the comment to what is still true: an empty selectedDate means no date was picked, and selectedTime is not checked here.

The same cleanup belongs in ResultDispatcher, where Toast calls pass a raw 1. There the comment "Duration 1 is Toast.LENGTH_LONG" is accurate, so those calls can use Toast.LENGTH_LONG and the comment can go. Nothing else in this handler changes. A test should check that an empty selectedDate still shows the snackbar with the long duration and returns before showLoadingDialog runs.